The shared view model class is named with a typo, `MianViewModel`, and that misspelling appears in every screen signature, preview and helper that takes it. Rename it to `MainViewModel` so the name reads correctly, matches `MainViewModelFactory` and `MainActivity`, and is easier to search for.

Right now `SpeedTestScreen` imports `MianViewModel` and takes it as its `viewModel` parameter. The same spelling appears in `GemsApp`, `LocationScreen`, `ReportScreen`, `AppProxyScreen`, the private `Connected` and `Disconnect` composables, and the callback and dispose helpers such as `SkipAdAndNavigate` and `DisconnectStateResult`. `MainActivity` pulls it from `MainViewModelFactory` by class reference. The factory's name already uses the intended spelling, so the class name is the odd one out. Renaming the class itself, rather than adding a typealias, avoids leaving both names in circulation. That means every import, parameter type, direct constructor call in previews and the `::class.java` lookup has to change together, or the build breaks.

In this file only the import and the parameter type change. The remembered WebView logic stays as it is. The factory should probably still be checked, since it likely creates the class by name. Comments that mention the old name should also be updated. This is a pure rename, so a clean compile is the real check. Beyond that, a quick run confirming the activity still gets its view model from the factory is enough.